The base class for network request builders keeps its request in a `HealthDataRepository`, which is a health-data type and unrelated to HTTP. It should hold a real OkHttp request builder. It should also pull `LegacyNetRequest` from the app's network params package, so that building requests no longer depends on an unrelated class.

Right now `BaseRequestBuilder` exposes a public `request` field typed as `HealthDataRepository`, created with the unexplained argument 4. Its constructor takes a `LegacyNetRequest` from the `legacy` package and reads `isAddParams()`. A request builder has no reason to carry a health-data repository. The field should be an `okhttp3.Request.Builder`, because that is what ends up assembling headers, URL and body. I'll replace the import and make the field a fresh `new Request.Builder()`. I'll keep it public and final so that subclasses can keep reaching it through `request`.

`LegacyNetRequest` also needs to come from `app.net.params`. Another file that imports it is having its import switched to that package in the same way. Subclasses and callers that use `request` need a look, since any call that assumed the old type will now break at compile time. A test should build a request through a concrete subclass and check that the result is a valid OkHttp request with the expected URL and parameters.